The generated data-binding implementation classes, including the transaction search date-extension item, the cards lobby, the debit-date step 3 and the card pager and viewer views, do not build. Their constructors take a binding-component type from an unclear external package instead of the standard data-binding component, and they lack overrides that the data-binding base class requires. They should compile against the standard data-binding API and behave like ordinary generated bindings for layouts that declare no variables.

Each of these Impl classes currently imports `b` from `test.hcesdk.mpay.m0` and uses it as the bindingComponent type in both the public and the private constructor. That value is passed to `mapBindings` and to the superclass constructor, and both expect androidx's `DataBindingComponent`. So I switch the import and both constructor signatures to `DataBindingComponent`. That is the only type the superclass accepts, so keeping `b` behind a cast or adapter would just hide the mismatch. The classes also never implement `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract. These layouts have no bound variables or observables, so I add minimal versions. `setVariable` returns true, matching what the sibling classes in this set will return, and `onFieldChange` has an empty switch and returns false because no local field is ever observed.

In the date-extension item file, the class's closing brace sits right after the last existing method. I have to place the new methods inside the class body and finish with a single closing brace. The same edit has to go into every sibling Impl that still references `b`, so I should search the project for other uses of that import. The constructor comments about slot order, such as fromDate at 5 and toDate at 2, still hold, and I leave the casts untouched. A test should inflate each layout through its binding and check that construction works without a ClassCastException and that the fields map to the expected views. It should also confirm that `setVariable` with an arbitrary id returns true.